When the inlog screen is closed or destroyed while its delayed wait (meshValue milliseconds) is still running, the wait keeps going and later tries to set a result on an activity that no longer exists. Leaving the screen should stop any pending wait.

Right now, when meshValue is greater than 0, onCreate builds an anonymous CountDownTimer whose tick interval equals its total. So onTick fires at most once, and onFinish runs after meshValue milliseconds. That onFinish probably sets the activity's result. Nothing holds a reference to the timer, so onDestroy, which only calls super, has no way to stop it. If the user backs out or the system destroys the activity before the delay ends, the callback still fires against a finished screen.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I need a null check, because the timer is only created when meshValue is greater than 0. I prefer cancelling in onDestroy over adding an isFinishing guard inside onFinish, because cancelling keeps the callback from ever running. A test should destroy the activity during the wait and confirm that no result is set afterward.